This Hilt fragment base is hard to read and review. Its interface, fields, context wrapper, component holder, precondition check, view-model factory helper and context-fix flag all go by short, unclear names. So nobody can tell at a glance that it follows the standard Hilt fragment contract. Also, `onAttach(Activity)` flips an internal field by hand instead of letting the parent fragment handle attach. I want the class written in terms of the real Hilt and AndroidX types, with attach delegating to the superclass. Behaviour should stay the same, but a reader should be able to check it against the Hilt lifecycle.

Today the class implements `pl.b_2`, keeps its context wrapper as `nl.k_2` and its lazily built component holder as a volatile `nl.g_2`. It guards re-attach with `yh.g_2.c`, builds its view-model factory through `xc.h_2.V`, and reads a flag through `z8.f_2.L0`. The shape is clearly Hilt's generated fragment pattern. There is a wrapper built once in `initComponentManager`, a double-checked component under `componentLock`, a one-shot `injectOnce` reached from both attach overloads, and an inflater cloned around a wrapper. But none of those names say so. `onGetLayoutInflater` and `super.getContext()` already carry real names here, which makes the rest look inconsistent.

The plan is to name each piece for what it is. The interface becomes `GeneratedComponentManager<Object>`, the wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the holder becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState` with the same message text. The factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I use fully qualified names in the body rather than many new imports, except the lifecycle import, which swaps from `z1_2` to `ViewModelProvider`. That keeps the edit mechanical and easy to compare with the sibling base classes that are getting the same treatment.

The one behavioural point is `onAttach(Activity)`. Right now it sets `this.t0 = true` directly. That is probably the "super was called" flag, but setting it by hand skips whatever else the parent's attach does. Calling `super.onAttach(activity)` sets that state the supported way and keeps the class correct if the parent's attach grows logic. I prefer that to keeping the field write and just renaming the field, because a hand-set lifecycle flag is exactly what a reader would flag as a bug.

The re-attach rule must stay exact. The check passes only when no wrapper exists yet, or when the existing wrapper resolves back to the same activity. `initComponentManager` still creates the wrapper only once and records the context-fix flag from the first `super.getContext()`. So a second attach keeps the first wrapper, and `injectOnce` still limits injection to a single run across both overloads. The component creation keeps its volatile field and the recheck under the lock, so racing threads still build one `FragmentComponentManager`.

Other things need a look. The method that returns the component should be named `generatedComponent` to satisfy the interface, and it should call `generatedComponent()` on the holder. The `getContext` override, if this class has one, should use the real name too. The sibling base fragments in the project get the same renames, and any subclass or generated injector that casts the component or refers to the old member names must compile against the new ones.

A test should attach the fragment twice to the same activity and expect no failure. A second test should attach it to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Tests should also confirm that injection runs once when both `onAttach` overloads fire, and that the inflater's context is a `FragmentContextWrapper`. They should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default.